The stop-time interface asks every implementation to supply a long list of separate values: departure, arrival, scheduled and realtime times, realtime and has-arrival flags, exact, skipped and timepoint flags, and a sort key. The query server's stop times only carry scheduled and predicted arrival and departure times, a headsign, transfers, an uncertain flag and an optional stop, so each implementation has to fill in the rest by hand. The interface should describe what the server actually sends and work out everything else consistently, with a predicted time taking precedence over the scheduled one.

Right now ITransitStopTime declares every value as an abstract property: a non-null stop, epochSeconds, departure, arrival2, timepoint, the scheduled and realtime pairs, isExact, the two skipped flags, the two realtime flags and hasArrival/hasDeparture. ITransitStopTimeUtils then builds on those, for example isArrivalFlexible as realtime-or-skipped, and isTimepoint treating a null timepoint as false. TransitTripStopTime already declares scheduledArrivalTime, scheduledDepartureTime, predictedArrivalTime, predictedDepartureTime and uncertain as overrides, while stopHeadsign and transfers are plain properties there. The interface is therefore out of step with the data it actually carries.

I want to reverse that. The interface will declare the raw fields: a nullable stop, stopHeadsign, the four scheduled/predicted times, transfers and uncertain. All the older names stay, but as default getters. departure and arrival2 take the predicted value if there is one and fall back to the scheduled value. scheduledDeparture and scheduledArrival simply return the scheduled fields, and realtimeDeparture and realtimeArrival return the predicted ones. The realtime flags check whether a predicted value is non-null, and hasArrival/hasDeparture check the derived value. epochSeconds is computed by ITransitStopTimeUtils.effectiveTime, and I need to check how that handles a stop time with no times at all. compareTo becomes a default that calls compareTimes, so implementations no longer each write their own. I also want an arrivalCalendar, falling back to epochSeconds when there is no arrival, plus small has*/isUncertain/isRealtime helpers. isUncertain returns true only when uncertain == true. I prefer this to keeping the abstract properties and writing the mapping in each implementation, because then the "predicted wins" rule exists only once.

timepoint, isExact and the skipped flags are not in what the server sends. Rather than invent values for them, I drop them, and with them isArrivalFlexible, isDepartureFlexible and isTimepoint. Every caller of those will need another look. Making stop nullable also pushes null handling out to whoever reads it. TransitTripStopTime keeps a non-null stop, which still satisfies the nullable declaration. Its stopHeadsign and transfers need to become overrides.

There are a few edge cases. If a stop time has only a scheduled time on one side and only a predicted time on the other, each side has to resolve on its own. If there is no arrival, arrivalCalendar uses epochSeconds. If uncertain is null, the stop time counts as certain. Any other implementations of the interface, and anything that built the removed flags, also need updating.

Tests should check the following. The predicted time must override the scheduled time for both departure and arrival2. The scheduled time must be used when there is no prediction. The realtime and has* flags must follow whether the values are null. isUncertain must be false for null. compareTo must order stop times by epochSeconds for ordinary timestamps. arrivalCalendar must fall back correctly when there is no arrival.